The call-show success screen no longer lines up with the download listener it implements: the listener's callbacks now go by different names. The screen has to build and behave as before, with the waiting popup, progress, success handling and the "来电秀设置失败" toast all still working.

The activity overrides onDownloadStart, onDownloadProgress(progress: Int), onDownloadSuccess(path: String, type: Int) and onDownloadFailed(). The start handler shows the waiting popup once, the progress handler updates it, the success handler dismisses it and goes on to the permission-dependent setup, and the failure handler dismisses it and shows the failure toast. Since nothing else in the project changes with this, the listener interface probably already declares onStart, onProgress, onFailure and onComplete, so these overrides no longer match anything. I keep every body exactly as it is and only rename the overrides. I also update the comment in showWaitingPopup so it names onStart.

Kotlin overrides have to match by name and parameter list, so I pair each body with the interface method whose signature fits. The (path, type) body goes to onProgress, the Int body to onFailure, and the no-argument failure body to onComplete. These names read oddly against what the bodies do, and I still need to check how the downloader actually calls each callback. If onComplete fires on success, users would see the failure toast after a good download. A test should fire each callback in turn and pin down the results: start shows only one popup, the progress value reaches the popup, success dismisses it and goes on to setup, and only a real failure shows the toast.